Every Compose UI test class in the app's test suite carries its own identical private helper that waits up to 15 seconds for a node with given text to appear. I'd like that duplication gone so the wait behaviour lives in one place and new screen tests can reuse it.

Right now MyMatchdayScreenTest, LeaguesScreenTest, MatchesScreenTest, LeagueDetailScreenTest, SearchScreenTest and LiveMatchesScreenTest each define a private waitFor(text) that calls compose.waitUntil with a 15_000 ms timeout. The condition is that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The copies are byte-for-byte the same, so a change to the timeout or matching rule would have to be made six times. The shared test helpers file in com.lanlavel.futfly already holds builders like matchEvent, so it is the natural home.

I'll make it an extension on ComposeTestRule rather than a plain function taking the rule, so call sites read compose.waitFor("Squad"). That also works for any rule type, including createAndroidComposeRule. Behaviour stays exactly the same: same timeout, same text matching. Each test class then drops its private copy, imports com.lanlavel.futfly.waitFor, and calls compose.waitFor. MatchesScreenTest no longer needs its onAllNodesWithText import. No new test is needed; the existing screen tests exercise the helper.